Call sites that observe a LiveData result from a fragment are split across two helpers on FragmentExtensions, observe and observeResult, which do the same job under different names. Callers need one consistent entry point for observing a result with the fragment as owner, so every screen uses the same call.

In this listener, when a state is picked, a fresh LiveData of district results is built and a coroutine on the view model's scope fills it. The fragment then observes it through FragmentExtensions.observe with a DistrictObserver. Elsewhere, some screens call FragmentExtensions.observe and others call FragmentExtensions.observeResult, such as the Suvidha service-reference bindings and the paycode screen. Having two names for one job is the problem. I am gathering both into a single observe on ObserverExtensionsKt, which is the class name Java sees for a Kotlin top-level extension file. Keeping a thin forwarding shim on FragmentExtensions would just leave two ways to do one thing.

In this file only the import and the call's owner class change. The arguments stay the same: the fragment, districts and new DistrictObserver(fragment). The coroutine launch is untouched. Every other caller of either old method has to move too, including the lubes listeners and the transaction feedback binding, or the build breaks once the old class goes. Tests should pin down two things. First, a district response still reaches DistrictObserver with the fragment as lifecycle owner. Second, the former observeResult callers still get their callbacks, and the Suvidha status check callback still gets the entered reference number.